The hit-judgement labels (good, bad, miss, perfect) always appear in English, even when the player has chosen another language. The rest of the game follows the selected language, so these labels look out of place. They should use the sprite that matches the language chosen in the language settings.

In the resource loading, a languageTag string is already built from LanguageManager.getInstance().getUsedLanguage() with an underscore prefix. However, the four judgement sprites ignore it and hardcode "_en" when calling mainAtlas.createSprite. The result is that lblGood, lblBad, lblMiss and lblPerfect always resolve to the English regions. The fix is to append languageTag instead of the literal. That matches the naming pattern the code already expects, and the scaling stays at 768 by 1280 as before.

The edge case is a language with no matching atlas region. createSprite would probably return null, and scaleSprite would likely fail. I need to check that the atlas holds good_, bad_, miss_ and perfect_ regions for every language getUsedLanguage can return. If it doesn't, I should either add those regions or fall back to "_en". A test should load the package with each supported language and confirm that all four resources are non-null and come from the region with the matching suffix.